When a screen's interstitial config uses the AdMob network, the SDK has no loader for it, so no AdMob interstitial ever shows. Screens configured with AdMob units should load and show the ad through the SDK and report shown and dismissed to the app.

Today `loaderFor` in `AdManager` maps only `AdNetwork.AD_MANAGER.value` to a loader. That loader is a lazily built `adManagerLoader` created from `CreateAdapterFactory.INSTANCE`. Every other network, AdMob included, falls into the `else` branch and gets null. So an app screen whose config lists a "ca-app-pub-…" AdMob unit has nothing to load it with, and the show call cannot reach an ad.

I want an AdMob loader held the same way as the Ad Manager one: a `lazy` over its factory, which I expect is `CreateTrackerFactory.INSTANCE`. It is then returned for `AdNetwork.AD_MOB.value`. Keeping it lazy means builds or screens that never ask for AdMob don't construct it. I take `.value` and cast it to `AdLoader2`. I still need to confirm that factory really produces an `AdLoader2`, because otherwise the cast fails at the first AdMob request rather than quietly returning null. Unknown and null networks keep returning null.

The test should drive the real app path. It sets an `IKSdkInterDto` with one AdMob unit, calls `AdDisplayHelper.showAd` for a screen, and asserts the app hears exactly "showed" then "dismiss". Afterwards it clears the ad config and `isAdShowing`, so later tests start clean.